The merchant search results presenter hands its network and model callbacks to classes with unclear dollar-sign names that this class does not define in readable form. That makes four behaviours hard to read and maintain: the level tip response, adding a favorite, removing a favorite, and applying a page of search results. I want those callbacks written out in this presenter with clear names, with their current behaviour visible. That covers how the list is refreshed or extended, when paging stops, how favorite state and errors reach the view, and how a bad level tip response is reported.

Today `requestLevelTip` builds a `LevelTipApi` with `new SearchResultMerchantPresenter$1(this)`. `collectMerchant` and `cancelCollect` pass `$2` and `$3` instances along with the merchant, and `loadMerchants` passes a `$4` built with `isRefresh` into `searchMerchantsWithLabel`. The names are unclear, and nothing in this class says what those callbacks do. So the most important logic of the presenter cannot be read here, whether that is paging, favorites or error feedback. I want each one spelled out as a named callback inside the presenter.

I will keep the existing constructor shapes: the presenter alone for the level tip, presenter plus merchant for the two favorite calls, and presenter plus `isRefresh` for the list. That way the four call sites change only the class name. I could inline anonymous classes, which the `final` parameters on `collectMerchant` and `cancelCollect` seem to invite. But the list callback is long enough to bury `loadMerchants`. Static nested classes that hold the presenter explicitly also keep the dependency visible and are easy to build directly in a test. As nested classes they can still reach `view`, `merchants`, `pageNo`, `pageSize`, `minResultCount` and `attached` on the presenter. I will name them `LevelTipListener`, `CollectMerchantCallBack`, `CancelCollectCallBack` and `MerchantListCallBack`.

The level tip listener implements `HttpListener`. It parses the response as a `JSONObject` and shows authority only when `code` is "000". For that case it maps the body with `GsonUtil` into a `LeveTipBean` and passes `bean.data` to `showAuthority`. Any other code is silently ignored. A `JSONException`, or `onFailure`, calls `setResult("网络异常")` after casting the view to `BaseFragment`. That cast is an assumption about every view this presenter serves, and I will document it on the class. It still needs a look at whoever implements `IMerchantView`.

The two favorite callbacks mirror each other. On success, collect sets `isFavorite` to "0", hides loading, and calls `showMerchantMessage(merchantNo, true)`. Cancel sets "1" and passes false. On error, both show the message and hide loading. Those string values should be checked against how the rest of the app reads `isFavorite`.

The list callback carries most of the edge cases. Both paths return early when the presenter is no longer `attached`. On success it hides loading. If this is a refresh, it clears `merchants`, resets `pageNo` to 1 and calls `showMerchantEmpty`, so a failed refresh keeps the old results. It then appends the page, shows the list, finishes loading, and sets refreshing on and the favorite state off. A short page, one smaller than `pageSize`, ends paging. If the total is at least `minResultCount`, refreshing is turned off. If the total is zero, only the merchant loading is hidden. Otherwise refreshing is turned off and `showFavoriteState(true)` is shown. A full page increments `pageNo`. On error, it hides loading and shows the message, and a refresh also calls `showMerchantLoading`. The new imports are `BaseFragment`, `LeveTipBean`, `HttpListener`, `DefaultPresenterCallBack`, `GsonUtil`, `JSONException` and `JSONObject`. Any other references to the dollar-named classes elsewhere probably need removing too.

Tests should cover the following:
- A full page advances `pageNo` by one.
- A refresh clears the list and resets the page.
- Short pages above, below and at zero results drive the three view outcomes above.
- Callbacks after detach touch nothing.
- A failed refresh calls `showMerchantLoading`.
- The favorite callbacks write "0" or "1" with the matching boolean.
- A non-"000" code produces no view call.
- Malformed JSON and HTTP failure both set the network error result.